Two of the network module's OkHttpClient providers build the same client with the same six interceptors in the same order, written out twice. When an interceptor changes, both copies must be edited and can drift. This client should reuse the facts client's setup so there is one definition.

Right now this provider calls clientBuilder() and adds httpLoggingInterceptor, authInterceptor, insightOpsLoggingInterceptor, openSearchLoggingInterceptor, datadogLoggingInterceptor and headerInterceptor, then builds. The facts client provider takes those same interceptors and probably builds an identical chain, so the two lists are maintained by hand. I want this method to pass its injected interceptors straight to provideFactsOkHttpClient and return the result. That is simpler than pulling the chain into a new private helper, because the facts provider already is that helper, and its parameter order matches what this method receives.

One thing to keep in mind is that calling a provider method directly skips Dagger. Each call builds a new client rather than sharing one instance. That matches today's behaviour, since this method already built its own client. I still need to check that the facts provider has no scope or extra configuration that would make it differ. A test should confirm that this client has the same interceptors, in the same order, as the facts client.